Visibility changes in the search box and in several other views are written with raw integers, 0 and 8, passed to setVisibility. A reader has to remember which number means visible and which means gone. This makes show and hide logic easy to misread and easy to get wrong when edited. Every such call should use the named Android visibility values, with no change in behaviour.

In SearchTextWatcher, an empty query calls setVisibility(8) on mainPanel and clearButton and setVisibility(0) on voiceButton when that button exists. A non-empty query calls setVisibility(0) on popupContainer and clearButton and setVisibility(8) on voiceButton. View.GONE is 8 and View.VISIBLE is 0, so I can swap each literal for its constant and the runtime result stays the same. That requires importing android.view.View here. I could wrap the calls in a small show or hide helper, but that adds indirection for no gain. The platform constants already say what the numbers mean.

The same literals appear in the hotword listener, the personal center handler and runnable, the resolve list adapter, the gesture save listener, the widget shop handler, the recommend remove listener, the folder input confirm listener and WidgetInfoActivity, so I will convert them all in one pass. Each file that lacks the View import gets one. One comment in the recommend listener quotes the numbers and should lose them. The null check on voiceButton stays as it is. No test changes behaviour. A compile plus a quick search for any leftover setVisibility(0) or setVisibility(8) calls is enough.